The supervise danger report screen and several related supervise and danger-check screens still open list, PDF, task-choose and enterprise-info activities that are being dropped from the app. That dependency keeps those screens coupled to code we no longer want to ship. The entry points should stay callable but open nothing, so the app builds and runs without those destination screens.

SuperviseDangerReportFragment overrides three hooks from DangerReportFragment. The PDF hook adds "showSign" and "Supervise" to the caller's bundle and launches SuperviseExtendPDFActivity. The two report-list hooks launch SuperviseDangerCreateReportListActivity and SuperviseDangerCreateTaskReportListActivity, passing the type under "type". All three destinations come from the functioncenter.supervise.activity package, which is probably going away along with the base class's DangerCreateReportListActivity and DangerCreateTaskReportListActivity. I could delete the overrides. But the base hooks are also losing their launches, and removing the overrides would change which method callers reach, not stop the navigation. So I keep every method signature and only drop the launch calls and the now-unused imports. The fragment and its callers keep compiling, and the hooks become no-ops.

For the PDF hook, the bundle flags are still set, but nothing consumes them. That is harmless because the bundle is the caller's own object. The same treatment is needed wherever these activities are started. That includes the task-track and offline task views. There, the right-hand text now only finishes the screen and no longer opens the task list. A test should check that tapping each entry neither crashes nor opens a screen, and that the right-text action still closes the activity.